The CEA subtitle decoder mislabels 608 caption channels: the field-2 offset should come from the field type, but it currently follows a data byte, so CC3/CC4 get confused with CC1/CC2. It also drops valid packets whose declared size needs six bits. Both should decode correctly.

In the 608 branch the channel number is built from whether cc1 is below 0x18, giving 0 or 1, plus an offset of 0 or 2. Right now that offset depends on b0 being nonzero, but b0 is a data byte, not the field indicator. The value is then stored into fieldChannels[type], so the offset should depend on type instead: field 1 gives CC1/CC2 and the other field gives CC3/CC4. With b0, a field-1 pair with a nonzero byte would be reported as a field-2 channel, and a field-2 pair with a zero byte as field 1.

The packet header masks its size with 31, yet the comment says 0 means 64, and 64 only fits a 6-bit count. Masking with 31 cuts off sizes 32 to 63, so those packets fail the limit check against totalBytes and are dropped. I mask with 63 and fix the comment. Tests should cover a header such as 0x03 with exactly six bytes, a size above 31, a zero size meaning 128 bytes, and the channel for each field type.